Route tracking is driven by several tuning values: the finish distance, the off-route point count that triggers an error, and the location filtering thresholds. Today they are hard-coded as bare numbers in both tracking fragments, the location view model and the location service. The same value shows up in several places, so changing one threshold means finding every copy, and a missed copy leaves the screens, the view model and the alerts out of step. Each threshold should be defined once and shared everywhere it is used.

Right now RoutePassHistoryDetailsFragment and FollowVehicleOnMapFragment each use 150 twice. One use stops tracking when the remaining distance, converted from km to m, is below 150.0. The other disables the track button when start and end are at most 150f apart. Both fragments show the error message once the incorrect-point count reaches 3, and LocationService sends its notification at the same count. LocationViewModel and LocationService also inline an accuracy limit of 70f, a jump of 60f, a minimum time gap of 2 s, a 60-metre in-range radius and a 120000 ms alert cooldown. The comments restate these numbers, so everything agrees today only by hand.

I'll give the existing LocationConstants object in the location package named values: END_DISTANCE, MAX_INVALID_POINTS, MAX_HORIZONTAL_ACC, MAX_DISTANCE, MIN_LOC_TIME, MAX_LOC_DISTANCE and MIN_ALERT_TIME. Then I'll point every site at them and import LocationConstants in both fragments. I prefer this to per-class private constants because the finish check and the button check are meant to share one cutoff, and so are the fragment's error banner and the service's notification. I need to keep each comparison direction exactly as it is (<, >, >=) and keep the existing values. The constant types also have to fit their call sites: Double, Float or Int comparisons, and toLong() where MIN_ALERT_TIME goes to postDelayed. I still need to check those declared types in LocationConstants.

A test should pin down the boundaries: tracking stops just under 150 m, the button stays off at exactly 150, the error shows at three points, and the service holds off re-alerting for the cooldown.